In DragAndDropSupport's message handler, the OnStartDragging branch casts the incoming message into a local named `message1`. The name says nothing about what it holds and sits right next to `message`, which makes the handler harder to read. It should have a descriptive name, with behaviour unchanged.

Right now onMessage checks that the type is MessageType.OnStartDragging and casts the message to OnStartDraggingMessage. It stores the result in `message1`, then reads the URL, URL title, text, HTML, custom data and HTML base URL from it to build a DragData. The numeric suffix only tells the cast apart from the parameter. A reader has to scroll back to see what `message1` is. I'll rename it to `startDraggingMessage`, after the message type, and update the six getter calls.

I'm choosing a rename over dropping the local and casting inline each time. Six repeated casts would be noisier, and one typed variable keeps the reads short. The cast, the early return when disabled, and the order of arguments to DragData all stay as they are, so nothing observable changes. This is part of a wider naming cleanup across the module, and the other files get similar treatment. No new test is needed. Compiling and running the existing drag-and-drop tests should be enough to confirm nothing moved.